Several Compose-based Java sources, including the ThrillTech info bottom sheet, refer to Kotlin companion objects by names like `Modifier$Companion`, `Alignment$Companion`, `Composer$Companion`, `ContentScale$Companion`, `ComposeUiNode$Companion` and `Dp$Companion`, both in imports and in code. That is not how Java source names a nested class, so these files cannot be trusted to compile against the Compose libraries. I want every such reference written as ordinary nested-class access (for example `Modifier.Companion`), with comments matching. Runtime behaviour must stay exactly the same.

Right now the file imports `androidx.compose.runtime.Composer$Companion`, `androidx.compose.ui.Alignment$Companion`, `Modifier$Companion`, `ContentScale$Companion`, `ComposeUiNode$Companion` and `Dp$Companion`. It uses those names as local variable types and as qualifiers for static fields, such as `Modifier$Companion.b`, `Alignment$Companion.a.getCenter()`, `ContentScale$Companion.a.getCrop()` and `Composer$Companion.a.getEmpty()`. The dollar form is the binary class-file name of a Kotlin companion. In Java source, a nested type is named with a dot through its outer class. Relying on `$` means javac has to treat `Modifier$Companion` as a top-level type in `androidx.compose.ui`. That lookup is fragile at best and usually fails once javac reads the InnerClasses metadata. This is probably why these files are a build problem rather than a runtime one.

The fix is mechanical. I import the outer types `Composer`, `Alignment`, `Modifier`, `ContentScale`, `ComposeUiNode` and `Dp`, then spell every use as `Outer.Companion`. That covers the static initializer's `Dp.Companion dpCompanion = DpUnit.companion`, the `nodeCompanion` locals typed `ComposeUiNode.Companion` and assigned from `UiNode.companion`, and the remembered-value checks against `Composer.Companion.a.getEmpty()`. The field accesses `.a` and `.b` stay as they are. I am only changing how the type is named, not which member is read, so the emitted bytecode should be identical.

Another option would be importing the nested types directly, e.g. `import androidx.compose.ui.Modifier.Companion`. That breaks down fast. Every companion has the simple name `Companion`, so only one could be imported without clashing, and the rest would need full qualification. Importing the outer classes keeps each reference short and unambiguous. The file also already uses `Modifier` and `ContentScale` as plain types (`Modifier boxModifier`, `ContentScale crop`). I still need to check that the new imports don't collide with another import or same-package type of the same simple name. The file is in package `unnamed`, so a local class called `Modifier` or `Alignment` would cause a problem.

Comments matter too. Two comments around the bottom sheet's `ModalBottomSheet.show` call say that `Modifier$Companion.b` is handed to the sheet and ends up in the rerun block. Another says the same about `resolvedModifier` in the content function. I am rewording them to `Modifier.Companion.b` so they name what the code actually says. Their meaning doesn't change: the companion, not the caller's modifier argument, is what gets passed and what `resolvedModifier` is set to.

The same pattern shows up in other files: the footer GIF and icon sections, the match row composables, and more. They get the identical treatment, because a half-converted tree would still fail to build. After editing, I should search the whole source set for any remaining `$Companion` in imports, types and comments. I should also confirm that the types of `DpUnit.companion` and `UiNode.companion` are still assignable to `Dp.Companion` and `ComposeUiNode.Companion` under the new spelling.

The main test is that the module compiles cleanly with no unresolved-symbol errors. Beyond that, existing UI tests that find nodes by the tags `gm_jp_thrilltech_info_root`, `gm_jp_thrilltech_info_loading`, `gm_jp_thrilltech_info_scroll_content` and `gm_jp_thrilltech_info_header_image` should pass unchanged. That would show the box alignments, crop/fit scaling and remembered dismiss callback behave as before. A compiled-class comparison before and after would be a useful extra check that no behaviour moved.